The close button on the customer credit quick-view FAQ screen is wired through a shared, code-numbered click listener, so the screen depends on every other screen that listener serves. The button should simply close the screen, with that behaviour stated where the button is set up.

Right now CustomerCreditQuickViewFAQActivity gives ibClose a MultiActionClickListener built from the activity and action code 0. What the button does is decided elsewhere, inside that shared listener, which probably casts its host to one of many screen types and switches on the number. That couples this activity to all of those screens and hides the intent behind a magic code. Other screens are being moved off the same kind of dispatcher in the same way: TapumeActivity now calls openPlayStore directly, and the pre-approved fragment opens this FAQ activity with a plain lambda.

I'll replace it with a lambda that calls finish(), and drop the now-unused import. I still need to confirm that action 0 in MultiActionClickListener really only finishes the host, with no tracking or result set. A test should check that tapping ibClose finishes the activity.